The AI noise-reduction toggle in the room's "more" action panel no longer fits the reworked panel. Its success path still goes through the room view model, a separate denoise controller and an older tracking-log call, while the panel now exposes the live room fragment and a header list. The toggle should work the same way against the current panel. On success it should save the setting, switch the room's denoise, report the tracking event with the room id, flip the icon and show the toast. The gateway request and its retry behaviour should stay as they are.

Today, when the gateway response succeeds, the code writes the new value with ParamConfigWriter.applyAiDenoise. It then reaches the denoise switch through roomViewModel.roomService()?.roomServiceObserver()?.setDenoiseEnabled and takes the room id from roomViewModel.roomInfo(). It logs through LogTools.secondLeverBtnTracking and updates the icon on denoiseController. The rest of the dialog now works through liveFragment and a header adapter. The gift settings holder has moved to LogTools.logDebug for its "ROOM_TRACKING" lines. So this extension is the part still using the old access paths.

I will send each call through the dialog's current members. The observer becomes liveFragment.roomService?.observer?.enableDenoise(nextState == 1), and the room id comes from liveFragment.roomModel.id. The tracking log becomes LogTools.logDebug with the same TrackEvent, and the icon update goes to headerAdapter.updateAIDenoise. The safe calls stay, so a missing service or observer still skips the denoise switch quietly. The icon and the toast still follow the prior state, as the existing comments say. A failed response still leaves the config, icon and toast untouched.

For the request itself I will call setUserExtensionSync(options, errorHandler, true, nextState) instead of the named-argument syncPremiseGateway call. I will widen the return type to ApiResponse<*> to match what it gives back. The loop keeps its shape: it retries while needsGatewayRetry holds and returns once retryCount reaches 2. channelId is no longer forwarded, so I should check that the new call picks the channel up itself before I leave the parameter unused. A test should check that success sends nextState == 1 to the observer, puts the new value and room id in the 20351 event, and chooses the icon from the prior state. It should also check that a retryable response stops after the first retry.